The view models bring in ScopeState from several different packages, such as app.uistate, screen, scope and app.appbar. They also store the raw result of accountManager.getSelectedScope() directly. I want them to share one ScopeState type from a single screen-state package and to wrap the selected scope the same way everywhere, so that screen state stays consistent across screens.

At present AssignmentEditViewModel imports ScopeState from app.uistate. Its constructor assigns accountManager.getSelectedScope() straight to its scope field. The sibling view models do the same thing but import ScopeState from other packages. Those view models include AccountListViewModel, ChangePasswordViewModel, IndicatorEditViewModel, AssignmentListViewModel and AssignmentViewModel. So there is no single ScopeState type, and the stored scope has no common shape.

I am moving every one of them to import app.screenstate.ScopeState. I will also pass the selected scope through yh.b_2.of(...) before storing it. The purpose of yh.b_2 is unclear from its name, but applying it in each constructor keeps them all aligned. AppLauncherViewModel still reads getActiveScope, so it also needs to switch to getSelectedScope. Where a view model builds a FAB into ScopeState.copy, it should use app.appbar.FabState and FabIcon in place of the older per-package action types. That applies to AssignmentListViewModel and AssignmentViewModel. Any other callers of the old ScopeState packages probably need the same update. A test should confirm that each view model's scope is the wrapped selected scope and that the copied state keeps the expected FAB icon.